When the Alipay bind-state query succeeds, the result is delivered through an inline lambda. The shared callbacks11 Java runnables need to reach a stable static entry point on the plugin class, not an oddly named inner class. The caller must still receive the bound flag on the UI thread, with the same either-source rule.

Today the success callback of `queryBindState` posts `Runnable { onResult(bind || BindHelper.isAlipayBind()) }` to `UiHandler`. The Java `BindStateRunnable` in callbacks11 calls a static helper on `AlipayBindPlugin$queryBindState$1`, and it is unclear that this name will stay valid. So I'm adding `@JvmStatic notifyQuerySuccess(onResult, bound)` to the companion object. That makes `AlipayBindPlugin.notifyQuerySuccess` callable from Java. The success path then posts `BindStateRunnable(onResult, ...)`. The runnable is posted to `UiHandler` directly, with no `fn1` cast, and the flag still goes to the caller via `UiHandler`.

There is one subtle shift. The OR used to be evaluated when the lambda ran on the UI thread. Now it is evaluated when the runnable is built, on the query callback thread. So `BindHelper.isAlipayBind()` is read earlier and on a different thread; I should check that this is fine. `BindStateTask` now calls `AlipayBindPlugin.notifyBindState`, which still needs a look: it has to exist on the companion with `@JvmStatic`. A test should pin down that `onResult` gets true when either source is true and false when both are false. It should also check that `onResult` runs once, via `UiHandler`.